Notification channel IDs and the intent extra key for the shipment id are typed out as raw strings in several places: the shipment notifier, the arrival notifier and the on-duty location service. A typo or a rename in one spot would silently send notifications to a channel that was never created, or make tapping a notification open the app without the shipment. Every sender should point at one definition.

ShipmentNotifier currently builds its notifications with literal channel IDs. The push path passes "ds_cadete_push", and the default parameter is "ds_cadete_new_shipments". The launch intent puts the shipment id under the literal "shipment_id". ArrivalNotifier repeats "ds_cadete_push" and "shipment_id", and LocationForegroundService uses "ds_cadete_duty". Those channels are probably created in the application class, and MainActivity probably reads the extra. Both sides have to agree character for character, and nothing checks that they do. I'll make the channel IDs constants on CadeteApp (CHANNEL_PUSH, CHANNEL_NEW_SHIPMENTS, CHANNEL_DUTY) and the extra key a constant on MainActivity. The owner of each value then holds its definition: the app creates the channels and the activity consumes the extra.

The string values have to stay exactly the same. Channels already registered on devices keep their IDs and user settings, so renaming one would orphan those settings. The null check on shipmentId for the pause notice stays as it is. While I'm at it, PushTokenRegistrationWorker's literal "ok" status moves to PushStatus.OK. A test should assert the constants' literal values and that a notification intent carries the extra under MainActivity's key.